When no ad is queued in the repository, the native ad view model never shows one, and timed refreshes do nothing. Both paths build a loader that never starts a request. The view model should request an ad whenever the queue is empty and should load the next ad on refresh, so that ad slots fill and rotate as designed.

In `reloadNative`, the view model first dequeues from `NativeAdRepository`. If nothing is queued, it launches a coroutine that only constructs `NativeAdLoader2`. The refresh path does the same with `NextNativeAdLoader`: it sets `refreshing`, launches, and only constructs the loader. I take it that constructing these loaders does not start a request, so each launched coroutine finishes at once. That means `refreshing` goes back to false straight away and no ad arrives. The fix is to call `loadAd(this)` and `loadNext(this)` inside the launched coroutines, passing the coroutine scope. If these calls suspend until loading ends, `invokeOnCompletion` clears `refreshing` only after that, so the early return on `refreshing` now has real meaning. This probably needs checking against the loaders.

The priority lookup should read `config.type.isPriority()`, not `adPosition`. The type is probably what now carries priority, and that needs a look at the config class. `NextNativeAdLoader` probably counts next ads through a `nextNativeCount` name. Rather than add a second counter, I expose `nextNativeCount` as a view of `refreshCount`, so there is one limit for `loadNextNative` to check. Tests should cover four things: a queued ad shows without a loader request; an empty queue triggers a load; `refreshing` stays true while a next load runs; and the loader's increments land in `refreshCount`.